The triggered alerts list misbehaves in several small ways. When an ad arrives, the wrong position is refreshed. The last alert is treated as the ad row even when there is no ad. The station line shows a raw station id instead of the weather station name. The summary in the title should fall back to a "not available" text when it is missing. The adapter should also be properly typed over alerts. Dismissing alerts and refreshing ads should keep every real alert visible and correctly labelled.

Right now the adapter extends the raw BaseRecyclerAdapter. Its getItemViewType returns view type 2 for position getItemCount() - 1 without checking anything else. The ad field is documented as the only reason getItemCount adds an extra row. So when ad is null, the last real alert gets view type 2 and is drawn as an ad, or not drawn at all. The ad setter calls notifyItemChanged(getItemCount()), which is one past the last valid index. The row that is actually the ad therefore never rebinds. I'll guard the view type on ad != null and notify getItemCount() - 1. The count > 2 guard before that call stays as it is.

For the row text, the station line uses alert.getStation().getId(). The station line should use getWeatherStation() there. The summary goes through UnitFormatter.formatItem, and I'll switch it to valueOrNotAvailable so a missing summary reads sensibly. Declaring the adapter as BaseRecyclerAdapter<Alert, BaseViewHolder> matches what AlertsAdapter is getting. It also lets callers use typed item access.

The fragment also has to change. Its swipe handler should call removeItem(position). Its empty check has to compare the count against 1 when an ad is present and 0 otherwise, instead of always 1. Otherwise, with no ad, the list never switches to empty, or switches too early. Tests should pin down three things. With no ad, the last alert keeps view type 1. With an ad, the final index is 2 and it is the one notified. Removing the last alert falls back to the empty state whether or not an ad is present.